When a user logs out, `clear()` closes the shared database helper and drops the static instance. Any code that still holds the old helper keeps calling `delete`, `execSQL`, `query` or `rawQuery` through the static field. Those calls then either hit whatever database is current or fail on the null reference. Each helper object should work only with its own database. Calls through an old instance should lock and use the database that instance was made for, not a different user's data.

Right now every data method synchronizes on the static `dataBaseOpenHelper` field and calls `getWritableDatabase()` or `getReadableDatabase()` on it, not on `this`. The comment in `delete` says this is deliberate: calls through an old instance lock and use the current database. `clear()` also closes through the static field and then sets it to null. After a logout, a caller holding the previous helper ends up touching the newly created instance's database. If nothing has been recreated yet, `synchronized` on a null reference throws a NullPointerException. That is the wrong behaviour when each instance is tied to a particular user's database.

I'm switching all four methods to `synchronized (this)` and to the instance's own `getWritableDatabase()` and `getReadableDatabase()`, and I'm rewriting the comment to match. `clear()` becomes `close()` on `this` before nulling the static field. I considered keeping the static lock and only changing which database is used. I rejected it: the lock would still break on null, and it would tie unrelated instances together for no benefit. One consequence is that an old instance can reopen its database after `close()`, because the get-database methods open lazily. That is what lets calls through an old instance still reach their own database.

`query` and `rawQuery` still return cursors that are used after the lock is released, and callers must close them. That stays as it is. Other callers that call `clear()` on something other than the static instance probably deserve a look, because `clear()` now closes `this` rather than the field. A test should create a helper, call `clear()`, create a new one, and confirm that writes through each instance land only in its own database without throwing.